Pull-to-refresh on the vertical full-screen video pages does not behave consistently. Pages that turn refresh off can still be pulled down, because the disabled setting is not honoured by the pull gesture. Pulling down and tapping the tab again also follow different paths, so they do not act the same way. The hook subclasses use to react when a refresh starts fires unreliably: it can fire on ordinary loads, and it is skipped when a subclass overrides data requests. Pages with refresh disabled should never start a pull. Every user-started refresh, pulled or tapped, should scroll to the first video and notify subclasses exactly once.

Today the fragment hands the refresh layout to mPageAgent through bindRefreshLayout, so the pull gesture goes straight into the page agent. The only use of mEnableRefresh is in onActivityCreated, where the fragment sets mRefreshLayout?.isEnabled. That is a weak guard. It runs late, onActivityCreated is deprecated, and I doubt the pull frame layout checks isEnabled before it lets the header be pulled. The onRefreshBegin hook runs from inside requestData whenever refresh is true, and the base version resets mCurrentPlayPos to -1. So it fires for any refresh-type request, including ones the user never asked for. It is also lost as soon as a subclass overrides requestData without calling super.

I will give the layout a PtrHandler of my own. Its checkCanDoRefresh returns true only when mEnableRefresh is set and PtrDefaultHandler.checkContentCanBePulledDown agrees. That makes the flag part of the gesture decision, so the onActivityCreated override can go. The handler's onRefreshBegin calls refreshData, so pull-down and the tab re-tap share one path: scroll to position 0, then mPageAgent.refresh(). I considered keeping bindRefreshLayout and toggling isEnabled earlier. That still depends on the layout honouring isEnabled, and it would leave the pull skipping the scroll to the top. I still need to check what else bindRefreshLayout did, for example whether the agent uses it to end the header animation. If it did, the refresh-complete path has to keep handling that.

onRefreshBegin moves into refreshData, and requestData becomes an empty open function, so the hook means one thing: a refresh the user asked for is starting. Dropping the mCurrentPlayPos reset from the base hook is deliberate, because the refresh-complete path already starts again at the first video. I still need to confirm that the reset happens there, or somewhere else, so that the old play position does not survive a refresh. Subclasses that override onRefreshBegin or requestData, and rely on the old ordering, also need a look.

Tests should check three things. With mEnableRefresh false, checkCanDoRefresh returns false even when the content is at the top. Triggering a pull calls onRefreshBegin exactly once and scrolls to position 0. A non-refresh page request no longer calls onRefreshBegin.